ChangePasswordViewModel does not build against the LiveData, RxJava and message-model APIs the app uses. It calls unclear single-letter methods on its LiveData fields and on the Completable. Its Textual, Message and CallToAction constructors take extra trailing arguments that do not match. It also asks the dialog helper for a generic error method under a name that does not fit. Please make the view model compile against the real APIs and keep its behaviour: the loading flag, the success event, the error messages, and the dismiss and generic-error events.

Right now updatePassword pushes a new ViewState through a method called `o`. The change-password flow wraps its Completable with `m` and `i`, then subscribes with `z`, passing a success callback and an error callback. Elsewhere the LiveData fields are written through `m`. None of these names belong to the public LiveData or RxJava surface. The same kind of mismatch shows up in the sibling view models, PaymentDetailsViewModel and StatementsViewModel, so I am fixing one class in a wider cleanup.

Mapping each name to its real method depends on where it sits. The `o` calls happen synchronously on the calling thread: in updatePassword, and in the subscribe hook that sets loading to true. Those become setValue. Every `m` write, the ones in emitSuccess, the dismiss and generic-error callbacks, the final message write in onError and the loading reset, becomes postValue. On the Completable, the hook that receives a disposable is doOnSubscribe, the no-argument hook after termination is doFinally, and the two-callback terminal call is subscribe. I keep the returned Disposable in `this.disposable` as before so it can still be disposed.

The threading matters in doFinally. It can run on whatever scheduler the Completable finishes on, so postValue is the right call for resetting loading to false. setValue there could throw off the main thread. doOnSubscribe normally runs where subscribe is called, and setValue matches what the old `o` call did. One ordering edge exists: because the reset is posted, the false value lands a frame later than a synchronous write would. I accept that, since the old `m` call behaved the same way.

The message construction in onError also needs fixing. The Textual.Res calls drop their trailing `2, null`, and Message.Transient becomes a two-argument call with duration 0. The dismiss ActionBlock drops its trailing `6, null`. I also change its second argument from 0 to -1, which matches PaymentDetailsViewModel's retry action; I should confirm what that parameter means in CallToAction before relying on it. The generic fallback call changes from genericErrorMessage to genericErrorPrompt. I still need to check that DialogHelper exposes that method with a Function0 parameter. The branch order stays as it is: the exception before TimeOutException, then timeout, then invalid password, then same-previous-password, then generic.

I could keep the odd names and add adapter extensions, but that would hide the mismatch rather than fix it. The sibling files move straight to the library names, so I do the same here. The imports still need a look to make sure they point at the same RxJava package the other classes now use, `io.reactivex`. ResetLinkSentViewModel moves back to that package from `rxjava3`.

Tests should pin down four things. Calling updatePassword publishes the given ViewState. During the update, loading turns true on subscribe and false after either completion or error. Completion posts SuccessEvent. Each exception type maps to the right message: PasswordUpdateInvalidException gives a transient message, SamePreviousPasswordException gives a prompt whose dismiss action posts DismissEvent, and an unknown error gives the generic prompt whose action posts GenericErrorEvent. Because of postValue, the tests need an instant task executor rule.